In the product list, an item with zero stock, or with a stock value that doesn't parse as a number, gets the same yellow warning badge as items that are merely running low. Out-of-stock products should get the danger badge instead, so waiters see at a glance that the item can't be ordered.

In `Adapter_Products`, `_iExistencia` starts at 0 and is overwritten only if `Integer.parseInt` on `getExistencia()` succeeds. The badge check then treats the range from 0 to 5 as warning, 6 and up as success, and anything else as danger. Because 0 falls inside the warning range, both truly empty stock and unparseable stock show the warning style. Only negative values reach the danger branch.

The smallest fix is to tighten the lower bound of the warning condition from `>= 0` to `> 0`. Then 0 falls through to the final danger branch, alongside negatives. I am not adding a separate case for parse failures, because defaulting to 0 already gives them the danger badge, which is what I want. Both comments describing the ranges need rewording to match.

A test should bind items with stock values of 0, 1, 5, 6, a negative number and a non-numeric string. It should assert that 0, the negative and the non-numeric value get danger, 1 to 5 get warning, and 6 gets success.